The two frame-reading methods in PacketHandler are hard to follow because their names disagree with each other and with what they handle. One calls the incoming frame "packet" and the other calls it "reader". The entry-list branch calls its values items, counts and a flag, even though each entry is a Section looked up by key in SectionRegistry and then handed to entity.decode. I want one consistent name for the frame and local names and comments that match what the data is. Parsing behaviour must not change.

readPacket first reads an entity id byte and returns if PartSlot.lookup finds nothing. For codes[16] it reads two shorts for setOrigin. In the range branch that ends at codes[26], it reads a signed count byte and allocates two arrays of that size. For each entry it reads an int key and an int value. A key equal to Section.nullSection().key becomes the shared null section. Any other key goes through SectionRegistry.byKey. After the loop it reads one trailing byte and calls entity.decode. For codes[27] it reads originX and originY and commits. readShortTable reads a type byte. Tag 0 reads a counted list of shorts, then a mode byte, an offset int and a step short, and passes all of them to ValueProcessor. The codes[2] tag reads only the list. The logic works. The trouble is purely in the names.

The array called items holds Sections, not items. The variable itemId is really a registry key, and the comments talk about "the empty item's id". That wording suggests a different lookup than the one the code performs. counts and flag say nothing about how decode uses them. My reading is that decode takes a per-section timing value and a repeat indicator. I still need to check decode's own parameter names, and I'll only rename to delays and repeat if they match. The frame parameter is packet in one method and reader in the other. I'll call it message in both, since it is a framed message and not a reader object.

I'm keeping this to a rename rather than also pulling out a helper for the repeated getInput() chains, or sharing the duplicated short-list loop between the two tags. A rename can be checked by eye: every read stays in the same order with the same width. A restructuring would make the reviewer confirm again that the byte order is preserved. The comments that say "item" and "packet" change together with the identifiers, so the prose matches the code. Both methods are static with package-level access and only their parameter names change, so callers should be unaffected. I'll still search for any reflective or string-based references to be sure.

The rename must leave the edge cases exactly as they are. A negative count byte still makes the array allocation throw, and the catch still prints it and drops the message. The null-section comparison still avoids the registry lookup. The index still starts at codes[0]. The mode, offset and step reads in readShortTable must still come after the loop. The opcode offset passed to decode is still opcode minus codes[16], cast to byte.

A test should pin the wire format, not the names. One case builds a frame for each handled opcode and asserts that decode receives the same section array, the same int array and the same trailing byte as before. That frame should include one entry whose key is the null-section key, and that entry must resolve to Section.nullSection(). Another case covers a negative count. A third covers readShortTable with tag 0, asserting that ValueProcessor gets the right mode, offset and step after the entries are consumed. A fourth covers the codes[2] tag, which reads the entries only.